The helper classes that SnickersPresenter relies on are still named after "Beldeno". These are the click listener, the dismiss callback, the view holder, the dismiss and attach runnables, and the show action. The presenter itself and its public entry points already use the "Snickers" name, so anyone reading the presenter sees two vocabularies for the same feature. That makes it harder to search for and reason about the snickers banner code. Rename these presenter-side helpers so they carry the Snickers name. The banner's behaviour must stay exactly as it is.

SnickersPresenter builds and shows the banners. It inflates a MaterialCardView, wraps it in a DismissableCoordinatorLayout, posts a delayed dismiss runnable when a duration applies, and fades the layout in through a one-shot pre-draw listener. It also wires the container's onRemovedListener and the controller's removeCallback. Every helper it does this with is named Beldeno: BeldenoDismissCallback, BeldenoShowAction, BeldenoHolder, BeldenoDismissRunnable, BeldenoAttachRunnable, and the click listener it imports as IndexedClickListener. The mix of names is why the code reads inconsistently. The presenter is called Snickers and logs under "Snickers", but its collaborators use the other name.

My plan is a pure rename of those classes to their Snickers counterparts, keeping their package, app.beldeno. The call sites in the presenter then switch over one for one: the two dismiss callbacks with kinds 0 and 1, both SnickersShowAction constructor shapes, the holder, the dismiss runnable, and the attach runnable. The import for the click listener points at app.beldeno.SnickersClickListener. I keep the alias IndexedClickListener so its uses in the presenter don't change.

I am deliberately not renaming everything that says "beldeno". BeldenoBinding lives in the UI binding package. BeldenoContainer lives in the coreui views package, and the layout is already cby_layout_snickers. The local variables beldenoView, beldenoContainer and beldenoLayout are presenter internals. Touching those would widen the change into view and binding code other screens may use. The aim is only that the presenter-owned helper types match the presenter's name.

Constructor parameters and the mode and kind integers stay as they are. The two SnickersShowAction calls take their arguments in different orders, (bannerData, container) and (container, bannerData). That suggests the class has secondary constructors mapping to the private (mode, container, beldeno) constructor. That mapping must survive the rename untouched, since mode 0 and mode 1 differ in when they remove the banner. SnickersClickListener's holder parameter type also changes to SnickersHolder. SnickersHolder is a data class, so its equality semantics stay the same. I still need to search the rest of the project for other references to the old names, such as other callers, reflection, or keep rules, and update them too.

Since nothing should change at runtime, tests should pin down the behaviour rather than the names. A banner with a duration should be removed once that duration passes. The attach fade should still run on pre-draw. The removeCallback should always remove the banner, matching kind 1. The container's removal listener with kind 0 should behave as before. Clicking should still run the banner's onClick and then the holder's action. A build that compiles all references is the main guard against a missed rename.